The helper class that every screen uses to reach the bookstore server is named as if it only syncs annotations. In fact it also adds and fetches ratings and reviews, requests recommended reads, adds bookmarks and uploads notes. The rate-and-review screen, for example, goes through this "annotation sync" helper just to read or submit a star rating. That misleads anyone reading or extending the code. I want the class to carry a name that says it is the general client for bookstore server calls. Every caller and its test should follow the new name, and behaviour should stay exactly as it is.

Today RateReviewActivity calls AnnotationSyncHelper.getRating when the passed rating count is non-zero. It calls getRatingReview from two places: the retry branch and the 254 case once the entity reports isReviewed. On submit it calls addReview or addRating. RateShareActivity uses requestRatingReview and requestRecommendedReads. EpubWebView uses uploadNote and syncAnnotation. HighlightNoteBookmarkActivity uses handleHighlightDeleteAck. The test also drives addBookmark and the highlight add and update acks. With that range of calls, the class name describes only a small part of what it does, so I'll rename it to BookstoreClient.

The code suggests another option: split it into a ratings-and-reviews client and a separate annotation syncer. I'm not doing that. It would force a decision about which handler codes and server plumbing belong where, and it would change far more than a name. A straight rename keeps every static method name, argument order and message code the same, so callers only swap the class reference and the import. The handlers' switch cases (250, 252, 254, 258, 260, 261 for ratings; 20, 21, 24, 28 for bookmarks and highlights) stay the same. So does the ProgressHelper show and dismiss logic.

Every import and call site has to move in the same step, or the build breaks. I also need to search the rest of the project for any other references, including any reflective or string-based use of the old name, because the classes I have open are probably not the only callers. The test class moves with the helper and becomes BookstoreClientTest. Its assertions should stay unchanged. They pin down the per-customer rating and review flow, the "nobody" failure codes, the highlight xPath and note results, and the bookmark error code, which shows the rename changes nothing observable.